The "block" case in the entity selector mixin fails at runtime. The value stored under the "targetPos" argument is cast to the wrong class, so the command breaks with a class cast error. The block position should resolve so that block-targeted selection works.

In the "block" branch, the code takes the result of the "targetPos" argument from the builder and casts it to class_2280. It then calls method_9704(source) on it to get a class_2338 position. The debug print of getResult().getClass() is there to show the real runtime type. The argument parser probably produces a class_2267 instance rather than class_2280, so the cast throws before the position is ever read. The fix is to cast to class_2267 and to swap the import to match.

I'm keeping the call to method_9704(source). I still need to check that class_2267 really exposes method_9704 with that signature and returns class_2338. I also need to check how "targetPos" is registered elsewhere, so the argument type and this cast agree. A test should run a selector that uses the block path and confirm it resolves a position without throwing.